When two callers use the data reporter's upload at the same time, or when the background upload thread writes its answer, the result can be lost or mixed up. One caller may get another's answer or wait forever. Each upload should reliably see its own result.

Right now `lastResult` is a plain static field. `upload` clears it to null and then starts an `UploadTask` on a new thread, and that thread writes the answer back into the same field. The comment says null means "no answer yet", so `upload` probably waits until the field turns non-null. Without `volatile` there is no guarantee the waiting thread ever sees the other thread's write, so it can spin or time out. And since nothing serializes `upload`, a second call can reset `lastResult` to null, or overwrite it, while the first is still waiting.

I mark the field `volatile` for visibility and make `upload` `synchronized` so only one request at a time uses the shared slot. That is much smaller than reworking it into a per-call future. The lock is on the instance, so this holds only because the class appears to be a singleton, which is worth checking. It also holds only if `UploadTask` writes the static field without needing that same lock; if it did, the two would deadlock, so I need to check. A test should run two concurrent uploads and check each gets its own result.